TileRangeBox no longer compiles. It reads tileX, tileY and zoom straight off MapTile (and its start and end corner tiles) as public fields, but MapTile now exposes them only through getters. The class needs to build and behave exactly as before, so that tile containment checks for cached or offline map areas keep working.

TileRangeBox builds one TileRange per zoom, starting at minZoom. Each range takes its X bounds crossed from the two corner tiles: endX comes from startTileAny and startX from endTileAny. Its Y bounds come straight: startY from startTileAny and endY from endTileAny. contains() returns false outside minZoom..maxZoom. It then indexes tiles by zoom minus minZoom, checks that the range's zoom matches, and tests inclusive X and Y bounds. All of this reads MapTile's tileX, tileY and zoom as fields, which MapTile no longer exposes publicly. Other classes are probably moving to accessors in the same way, much as MainMapRunnable now calls getMapView() and getZoom().

The fix is to switch each field read to getTileX(), getTileY() and getZoom(), with the logic left unchanged. I will keep the crossed X assignment and its comment exactly as they are, because swapping start and end there would break every containment check. TileRange's own fields stay as direct accesses, since that class is not changing. A test should pin down that a tile on each inclusive edge is contained and that a tile one past an edge is not. It should also check that zooms just below minZoom and just above maxZoom are rejected.